The customer search fragment is very hard to read and maintain. Its reactive types, stream operators and list/adapter calls all go through short, unclear names, so the text-search pipeline and the scroll-paging check can't be followed or safely changed. The customer use cases it depends on are moving to the standard reactive library's own types, so this fragment has to match them or it won't build. The wanted result is a fragment written in plain, recognisable library names. Search, debounce, paging and clearing must behave exactly as they do now.

Today `initSearch` builds its stream as `F7.a_2.a(this.search)` followed by `.l`, `.n`, `.i(START_SEARCH_DELAY_IN_MILLIS, MILLISECONDS)`, `.z(CharSequence::toString)`, `.J(L9.a_2.LATEST)` and `.x(text -> loadCustomers(text).H())`. The argument shapes tell me what each step is: a text-change source on the search view, a side effect into `handleOnSearchTextChanged`, a length filter against `MINIMUM_SEARCH_TEXT_LENGTH`, a debounce, a map to String, a Flowable conversion with the latest-wins strategy, and a flatMap into a Single turned into a Flowable. The scroll listener reads `O()`, `e()` and `d2()` off `listLayoutManager`. The local names show these are the child count, the item count and the first visible position. `adapter.G(customers)` hands the list to the adapter. The return type `u_2` on `getCustomerSource` and `loadCustomers` is clearly a Single.

The immediate need is consistency. `CustomersUseCase` now returns `Single<ResultWithData<...>>` from `searchAllCustomers`, `searchMyCustomers` and the others. So `getCustomerSource` and `loadCustomers` must declare `Single` too, or the types won't line up. Beyond that, nobody can review paging logic written as `O() + d2()`.

I'll map each call one to one: `RxTextView.textChanges`, `doOnNext`, `filter`, `debounce`, `map`, `toFlowable(BackpressureStrategy.LATEST)`, `flatMap(... .toFlowable())`. On the layout manager I'll use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and on the adapter `setItems`. It's tempting to swap `flatMap` for `switchMap` while I'm here, since stale searches could then be cancelled. That would change which results reach `handleCustomersFetched`, so I'm leaving `flatMap` alone; this is a naming change, not a behaviour change. For the same reason the operator order stays exactly as it is. `doOnNext` comes before `filter`, so `handleOnSearchTextChanged` still sees every change, including short or empty text. Only text at or above the minimum is debounced and searched.

`clearSearch` calls `subscriptionHandler.disposeSubscriptions()`. I'm switching that call to `dispose()`, which is probably the method the handler now exposes. I still need to check that class to confirm it really tears down the flowable subscription before `initSearch` subscribes again. Otherwise a cleared search could leave two live pipelines. The rest of `clearSearch` stays as it is: setting the text to empty, resetting visibility and setting `hasMoreItems` false. So do the MY_CUSTOMERS null-for-empty rule in `getCustomerSource` and the `page = 1`, `hasMoreItems = true` and `loadingInProgress = true` setup in `loadCustomers`. The other use cases (treatment summary, gallery) are getting the same library-name treatment, and any remaining callers of those signatures need a look.

A test should pin down the pipeline's behaviour with a test scheduler. Text shorter than the minimum must never call the use case but must still reach `handleOnSearchTextChanged`. Rapid typing within the debounce window must cause a single search. The next page is requested only once visible plus first-visible plus `SCROLL_THRESHOLD_BEFORE_FETCHING_NEW_ITEMS` reaches the total and no load is in progress. Clearing leaves exactly one active subscription.